The dialog fragments cast every `findViewById` result by hand, for example `(Button) v.findViewById(...)` or `(Switch) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the view setup and trigger lint warnings. Clean them out across the dialogs so the setup code is shorter and warning-free, with no change in behaviour.

In the share-image dialog's view setup, each lookup carries an explicit cast. The cancel and OK buttons and the four color buttons are cast to `Button`, and the three include switches to `Switch`. The same pattern repeats in the export, import, full-version, welcome, rate-us and other dialogs. The generic `findViewById` returns `T extends View`, so the compiler infers the type from the declared field, and the cast adds nothing but noise and a redundant-cast warning.

I drop the casts and leave the fields, IDs and listener wiring untouched. Changing the field types or introducing view binding would be a bigger refactor than this cleanup needs. One edge case is inference: it works here because each call is a direct assignment to a typed field. A call used inline as an argument or in a method chain would still need an explicit type, so I check each site. Behaviour is identical, including the runtime `ClassCastException` if an ID pointed at the wrong widget type. No new test is needed; a clean build and a quick open of each dialog are enough to confirm it.